The device networking classes parse and build their JSON through the SDK's own helper (`JsonUtil` and `JsonMap` under `com.quariren.json`). The HTTP requester and the other secure packet classes are moving to fastjson, and `DeviceInfo` should follow so that one JSON library handles this code path. `DeviceInfo` must keep its current behaviour. It still reads the response Head fields and still detects the `ScrtData`/`ScrtSgn` keys. It still unseals the response and reads the plaintext result fields. It still serializes the request map and logs the response map.

Today `DeviceInfo` calls the in-house helper in six places. In the unseal path, when the raw response is non-empty and contains the text "Head", it parses the response into a `JsonMap` and pulls `Rsp_Dt`, `Rsp_Tm` and `Rqs_Jrnl_No` from the nested Head. It then parses the whole response into a `Map` to check for `ScrtData` and `ScrtSgn`, and it logs a JSON rendering of the raw string. After unsealing, the result-checking code parses the `ScrtData` string into a `Map` to read `Txn_Rsp_Cd_Dsc`, `Txn_Rsp_Inf` and the date fields. The request builder and `getResponseMap` serialize maps back to strings.

The sibling classes, `ApproveBusiness`, `SecureRequestPacket` and `DefaultHttpRequester`, are switching to `com.alibaba.fastjson.JSON` and `JSONObject` in the same way. Keeping `DeviceInfo` on the old helper would leave two JSON stacks in one request flow. The mapping is direct: `parseJsonMap(...).getJsonMap("Head")` becomes `JSON.parseObject(...).getJSONObject("Head")`, `JsonUtil.parseObject(s, Map.class)` becomes `JSON.parseObject(s, Map.class)`, and `toJsonString` becomes `JSON.toJSONString`. `JSONObject.getString` takes over the field reads with the same key names.

I could route everything through a thin local wrapper so that only one place knows the library. The other classes call fastjson directly, though, so I'll match them here.

A few details need care. The Head guard is still only a substring check on "Head". If that text appears without a top-level Head object, `getJSONObject("Head")` returns null and the following `getString` throws. That risk exists with the current helper too, and I'm not changing the guard. The parse into `Map` is a raw-typed call assigned to `responseMap`, as before, so the unchecked conversion stays. `JSON.toJSON` applied to a String probably hands back the string itself, so the "unsealData success" log would now print the raw response text. I should confirm that with fastjson rather than assume it matches the old `JsonUtil.toJson(...).toString()` output. If `JSON.parseObject` receives invalid text, its exception type probably differs from the helper's. Callers that catch specific exceptions still need a look. Nested objects inside parsed maps become fastjson `JSONObject`s. That matters wherever downstream code, such as `CommonBusiness.unsealResponse`, might cast to `JsonMap`.

Beyond this class, fastjson has to be a declared dependency of the module. I also need to search the rest of the project for remaining `com.quariren.json` imports, so the old helper isn't half-used. Any ProGuard or R8 rules that keep the JSON classes probably need updating for fastjson as well.

A test should feed `DeviceInfo` a response string with a Head object and `ScrtData`/`ScrtSgn`. It should assert that the failure result carries the Head's `Rsp_Dt`, `Rsp_Tm` and `Rqs_Jrnl_No`. A response missing either secure key should produce the "SDK0200010" failure result. A plaintext `ScrtData` payload should yield the expected `Txn_Rsp_Cd_Dsc` and `Txn_Rsp_Inf`. The serialized request string should parse back to the same keys and values that `encapsulateData` put into `requestMap`.